On the message screens (my system messages, platform notices, and news and bulletins), a fast fling to the bottom followed by a small scroll up and down can trigger "load more" several times before the first request comes back. The lists can then end up with repeated or out-of-order entries, or more rows than the pages actually loaded. Each list should fetch exactly one further page per trip to the bottom. With 45 items available, the list should hold the first 40 in order after the second page arrives. This needs a regression test.

Each of these lists loads 20 rows at first and asks for the next page when scrolled near its end. The trigger probably checks only the scroll position and does not know a request is already in flight. Several scroll callbacks arrive before the looper delivers the response, so each one can start its own request. The app-side guard belongs in the screens' paging code, which I still need to look at. Here I want a test that pins the behaviour for all three screens, not just one. The red envelope lists get the same treatment, where the page boundary sits before a footer row.

The test scrolls by a large amount to reach the end, then nudges back 10 and forward 10, all synchronously, so the duplicate scroll events land before any response. I put this in a small helper because all three screens use it. I wait until the list reaches 40 rows, settle for a while so any stray extra request has time to land, and then assert the count is still exactly 40. For my messages I also check that row 20 reads "消息21". That shows the second page follows straight after the first, with nothing skipped or repeated.

The notices and news seed lists are shared by every test in the class. So I pad each one to 45 by appending deep copies of its first entry, and in a finally block I trim it back to the size it had before. Otherwise later tests would see extra items. Copies of the first entry are enough because only the count matters for these two screens. For my messages I add 45 messages to a freshly signed-in account, so that list needs no cleanup.